The Robolectric test suite repeats the same Retrofit plumbing in many places. A test builds an AtomicReference and an anonymous Callback, waits with settle, and then reads the result back. Often the failure branch is left empty, so a failed API call only shows up later as a wait that never completes or as a null. Tests should make their API calls in one short line, and an API failure should fail the test clearly at the point of the call.

In EmployeeSelectionActivityTest, the helper that adds a master to the salon builds a params map with session_key and master[first_name]. It then calls ApiProvider.getApi().addMasterToSalon with an anonymous Callback<Master> that stores the result in an AtomicReference. The failure branch is empty. The helper then waits on settle until the reference is non-null. If the server rejects the request, nothing is recorded, and the helper probably returns null after settle gives up, which hides the real error. The same shape appears in the other test classes, where some tests keep their own callOrFail helpers.

I will route the call through TsvcMaster.<Master>ok, passing a lambda that receives the callback and makes the API call. TsvcMaster already serves as the shared fixture for master logins and sessions, so the waiting and error reporting belong there rather than in yet another per-class helper. The explicit type witness matters because the lambda's callback type cannot be inferred from the return value alone. Once this is done, the Callback, RetrofitError and Response imports, AtomicReference, and the unused Intent import go away. Existing tests should still pass unchanged. The one behaviour to check is that a rejected addMasterToSalon now fails right away instead of returning null.